Our Robolectric tests can read what a screen shows, but they cannot check how it is arranged on a phone-sized display. We want tests to confirm layout: two waiting order cards both fit whole, and the security-center menu tiles and trip-end rating labels sit side by side. Without this, layout regressions go unnoticed.

The test helper class can collect a view tree's texts, find its first list, and click a dialog's button by its text. It has no way to run a real measure and layout pass at the device's size. A view's getTop, getBottom and getRight are only meaningful after such a pass, and an activity brought up with setup() may not have been laid out at the configured screen size. So I'll add a static helper that takes an Activity, reads widthPixels and heightPixels from the resources' DisplayMetrics, measures the decor view with EXACTLY specs at those sizes, and then lays it out at (0, 0, width, height). I take the size from the configured qualifiers rather than hard-coding dimensions, so a test annotated with something like w360dp-h800dp gets phone geometry.

Callers then compare child bounds against the list's height or width. In the dispatch test, both order cards need top ≥ 0 and bottom ≤ the list's height. The security-center test checks that there are two menu children and that the second one's right edge fits within the list's width. The trip-end test checks that there is more than one label and that the second one's right edge fits within the list's width. The dispatch test needs its RecyclerView lookup moved earlier so the layout check can use it. I'll also update the class comment.